In `TimeUtils.formatRelative`, the local values for the time elapsed since local midnight and for the timestamp's offset from midnight are named `tm` and `dis`. These names say nothing, so the today / yesterday / older branching is hard to read and easy to get wrong. The names should describe what the values hold, and the behaviour should stay exactly the same.

Right now `formatRelative` computes `tm` from the deprecated `Date` getters as hours, minutes and seconds since local midnight, in seconds. It then sets `dis = diff + tm * 1000`, which is the timestamp's position relative to today's midnight in milliseconds. The `when` reads `dis >= 0` as today or later, and a range of minus one day up to zero as "昨天". The existing comment already has to explain these cryptic names, and it calls `tm` milliseconds when it is really seconds. This is a pure rename, so I'm not moving the arithmetic into a helper or switching away from the `Date` getters.

I'll rename `tm` to `secondsToday` and `dis` to `sinceMidnight`, and update both `when` conditions and the comment to match. The `* 1000` conversion, the `-24 * 60 * 60 * 1000` bound and the strict `< 0` stay exactly as they are. Existing quirks also stay, such as future timestamps getting the "ago" wording. Any tests should give identical output at the boundaries: exactly midnight, just before midnight, and exactly one day before midnight.